Opening a stock detail page through a "registerAlarm" deep link shows the asset but does nothing more. The user expects the alarm registration for that asset to start once its details have loaded. This should happen only on first launch, not after recreation.

In onCreate, DetailActivity only fills in EXTRA_CODE when it is missing and then calls super. Nothing looks at the intent's data host, so a link whose host is "registerAlarm" behaves like a plain detail link. The registration itself needs a StockItem. The page only has one after the fragment receives its first realtime and hands it to the view model's setDetail, which fills viewModel.stockItem. So I can't register right away in onCreate. I'll launch in lifecycleScope and wait for the first non-null stockItem, then call startAlarmRegistration, which runs the existing registerAlarm path.

I match the host case-insensitively. I guard with savedInstanceState == null so a rotation doesn't start a second registration. Only a StockSymbol produces a StockItemDetail, so for other symbol types the wait probably never finishes. That only ends when the activity is destroyed. A test should open the link once, deliver one realtime, and check that exactly one registration starts. It should also check that recreating the activity doesn't start another.